On the discussion release screen, a video that has been picked cannot be removed before posting. Also, if the video upload returns no usable data, the progress dialog stays on screen forever. Users need a way to discard the chosen video, and a failed upload should not leave the screen stuck.

Right now the click handler covers the release and video-picker buttons but has no case for `delete_but`. Once a video is chosen, it plays in `release_video` and its path sits in `videoPath`, with no way to undo that. I'm adding a `R.id.delete_but` case that stops playback, hides both the video view and the delete button, and clears `videoPath`. Clearing the path is what counts, because posting probably checks `videoPath` to decide whether to upload. I still need to check that the delete button is shown when a video is picked, and that it has this activity registered as its click listener.

In the upload callback, the code calls `releaseJokeVideo` only when `mediaBean.getData()` is non-null and non-empty. The inner branch has no else, so empty data leaves `mDialog` showing. The outer else already dismisses it, and I'll mirror that guarded dismiss in the new else. A test should remove a video and post text only, and simulate an empty upload response to check that the dialog closes.